On the classroom home screen, when loading the next page of a channel's course list fails, whether from a server error or an unauthorized response, that page is lost for good. Scrolling to the bottom again asks for the page after it, so those courses never show up and the list looks complete when it is not. A failed page load should be retried on the next scroll-to-bottom and should fill in the missing courses, the same as a first attempt that succeeds.

In ClassroomListFragment the load-more path raises pageNum before it sends the request. The onError and onUnauthorized callbacks only dismiss the progress dialog, and onError also logs the message. They leave pageNum raised. The next load-more then asks for the page after the one that failed, and that page is never asked for again. The fix that fits is to roll pageNum back by one in both callbacks. I only do it when the load is appending (not replaceOnLoad) and pageNum is above 1, so a failed refresh or first page never drops below the first page. I prefer this over raising pageNum only on success, which would mean reworking the request flow and the success handler. The rollback keeps the change local to the two failure branches.

I want to pin this down in ClassroomJobsTest. I seed the store with 21 more classrooms in channel "1", each copied from postId 404 and given its own postId and title. With the two existing courses, page 2 should then have 3 entries. I override the classroom/front/getClassroomList endpoint so page 2 throws a Failure once and then serves normally, paging through Store.page with a page size of 20.

The test opens ClassRoomHomeActivity and expects 20 rows. It scrolls to the bottom, checks that the failure fired and that there are still 20 rows, then nudges up and scrolls down again. It then expects 23 rows, with "育儿公开课20" among them, which proves page 2 was asked for again and page 3 was not. The unauthorized branch gets the same rollback, though the test only covers the error case.